Writing a key/value pair to this storage does not persist it. When external storage is usable, the method builds the merged JSON content and then deletes the existing file under .SystemConfig. The earlier values and the new one are lost, and reading the key afterwards returns null. Writes should store the merged content so later reads return every key.

The write path of a_2 reads the existing JSON for the storage name, or starts a new object if that read fails. It puts the value through com.alipay.security.mobile.module.a.a.c.a with the c.a() key, serialises the object into content, and clears the system property. Then, when com.alipay.security.mobile.module.c.c.a() holds, it only deletes the file with that name under .SystemConfig on external storage. content is never used, so each write wipes the store. The smallest fix that keeps the surrounding structure is to write content to that same file path with FileUtils.saveText in place of the delete. The repeated c.c.a() check and the swallowed exceptions stay as they are.

I still need to check whether saveText overwrites the file rather than appending, and whether it creates the parent .SystemConfig directory for a storage name that has never been written. The test should cover these cases. Writing "key" and then "second" must leave both readable, so the merge keeps earlier entries. The raw "secret-42" should not appear in the file bytes, since the value goes through the transform. A first write to a new name such as "apNew" must be readable afterwards.